Two lookups in AdvertHelper cast list elements to String even though the lists already hold strings: the next native ad code in the failover path and each video ad code. These casts are clutter and hide the list types. Remove them so the code reads cleanly, with no change in behaviour.

In the native ad failure callback, when adIndex is below getNativeCodes().size() - 1, the code increments adIndex, fetches the next code with an explicit (String) cast, logs it and retries showNativeAdByChannel. The video loop over videoCodes does the same cast before looking up the adapter in AdapterFactory. Both casts are probably left over from a time when these collections were raw lists. If getNativeCodes() and videoCodes are now declared with a String element type, the casts do nothing except add noise and could make a reader think the lists are untyped.

I drop the casts and leave everything else alone, including the bounds check, the increment, the log text and the adapter lookup. Before that I need to confirm that both collections really are typed as String lists. If either is still raw, removing the cast will not compile, and the right fix would be to add the type parameter at its declaration. No behaviour changes, so a successful compile is the real check. The existing native failover and video availability paths should behave exactly as before.